The tests check the player's coin balance by calling `getId()`. They read a second currency from a field called `stats`. Both names are misleading, because the values are money. Tests should use accessors named for what they hold, so that the assertions read correctly and stay in step with the renamed player model.

Across the game tests, the player's xu balance is read through `GameMidlet.player.getId()`. In this shop test that happens after buying trousers, where 4700 is expected. The wallet slots are read through `player.stats[2]`. That slot is 10 after a failed purchase with lượng. The names say "identifier" and "stats", but the values are clearly currency. Someone reading an assertion like 4700 == getId() would easily misread it. The player model is probably being renamed elsewhere, so the money getter becomes `getMoney()` and the array becomes `balances`. Other renames, such as `frozen` to `ready`, go along with it.

In this file I only need to switch the two accesses to the new names and leave the expected values unchanged. The behaviour under test stays the same. The sibling tests need the same swap: login, lobby, chest, house, caro, phom, tiến lên, server dialog and world menus. If any call site keeps the old name, it should fail to compile, which makes the sweep easy to check.